In the background insert screen, the dark translucent list of choices (the scrollable thumbnail strip) and the catalogue panel never appear. They are built and styled but stay invisible, so users cannot browse or pick backgrounds from them. Both panels should show on screen.

In InsertBackgroundActivity, scorList1 is built and given its #80232323 background, and then the code goes straight on to fill it with items from asset folders. Likewise, layoutCatalo gets its layout params (bottomMargin of height / 3.5) and the same translucent color, and then a button using background_catalo is created. Neither view is ever attached to a parent, so Android never measures or draws it. Children added to these containers are also invisible. The fix is to add scorList1 to frameLayout and layoutCatalo to layoutMain right after each one's background is set. That places both before their contents are filled, which is fine, because children can be added to a container after it is attached.

I need to check three things. First, that frameLayout and layoutMain are already attached when this runs. Second, that neither view gets added anywhere else later, since adding it twice throws IllegalStateException. Third, layoutCatalo's params are FrameLayout-style with a bottomMargin, so layoutMain is probably a FrameLayout, and I should confirm that. A test should open the activity with an image path and check that both panels are visible and take touches.